The update dialog on the splash screen builds its style and update-option objects through long constructor calls made of nulls, falses, zeros and an opaque trailing number. They are hard to read and easy to get wrong. Creating them plainly with defaults should give the same dialog and behaviour.

Today showUpdateDialog creates e.a_2 with twenty nulls, the number 1048575 and a trailing null. It creates e.b_2 with a run of booleans, nulls and zeros, the number 32767 and another null. Those numbers probably mark every parameter as defaulted, so each call just asks for all defaults in a roundabout way. After that, setters such as da, t, e, f, a, g, aU and aW fill in the values that matter. I want plain no-argument constructors, since that is what the call means. I still need to check that these constructors exist on both classes and give the same defaults as the bitmask form. If they do not, fields the setters never touch, like the rest of e.b_2, would quietly change.

Nothing else in this method changes. Related cleanup elsewhere replaces unclear helper names with readable library calls, such as the logging and Anko helpers and the permissions types. A test should check that the dialog's style values match what they were. It should also confirm that the flag set through aU is true only when the state is "1", and that aW is still set to true.